The DCA basket indicator misbehaves in two places. Until the button-text state is set from code, the action label shown right after inflation does not match the configured state. `setup(entity)` also ignores the entity's discount flag, so discounted items can render as regular ones. Both should reflect their real values.

In the constructor, `readAttributes` runs first and `updateViews` second, and the click listeners are attached last. Nothing applies `dcaButtonTextState` to the action text at this point, so the label depends on whatever happens to run later. I'll call `updateActionText(dcaButtonTextState)` after the attributes are read and before `updateViews`. That way the state parsed from XML is used, and anything `updateViews` derives from the text stays consistent. I'm not moving it into the setter, because the property is probably assigned inside `readAttributes`, and calling it once explicitly is simpler.

In `setup`, the price and quantity are copied from the entity but `isDiscount` is not. I'll assign `dcaIsDiscount` next to the price so its setter, if it has one, runs before the quantity recalculation. A null quantity still skips the totals recalculation, as the existing comment says. Tests should check that the inflated label matches the XML state, and that after `setup` with a discounted entity the discount styling is shown.